SelectVerseFragment keeps the selected book and chapter in fields named startChapter and endChapter. The names do not match what they hold, so every reader of those fields is misleading. The fields should be named for what they contain, and nothing should behave differently.

In onViewCreated, the fragment reads the navigation args once, guarded by startChapter being 0. It stores args.bookId in startChapter and args.chapterId in endChapter. Other code reads these fields as a book number and a chapter number: VerseNumbersLoader uses them for the verse query, the adapter and the title, and SelectVerseMenuProvider passes them to openVerseRange. The names imply a chapter range, which is simply wrong, and the comments even have to explain that startChapter is the book. I'll rename the fields to bookId and chapterId to match the args they copy. The 0 guard moves to bookId, so a recreated view keeps the values it already has, as it does now.

The fields are public and read from Kotlin and Java, so every reader has to change with them. That means the menu provider, the loader and their comments. Other files probably deserve a search for stray uses. The behaviour stays the same, so a test should only check that the title, the verse list and the "Go" action still use the book and chapter from the args.